The alert banner presenter no longer matches the reworked troubleshooting component. That component now exposes its running state through a reader on its state object rather than a banner-visibility property, and its analytics offers a different set of tracking events. The banner should keep showing, hiding and reporting analytics against the current troubleshooting API so the feature builds and keeps working.

Today the presenter reads `troubleshooting.state.isBannerVisible.asObservable()` in two places. One subscription binds the model through `AlertBannerMapper`. The other uses `distinctUntilChanged().filter { it }` to track a banner-shown event each time visibility turns true. The two click streams call `trackTroubleshootClicked` and `trackDismissClicked` before dispatching `TroubleshootClicked` and `DismissClicked`. The troubleshooting component is being reshaped, so these members go away. I switch both state subscriptions to `state.reader.observeRunning()` and keep the existing operators and `takeUntil(exitScopeEvents())`. That way scoping and the false-to-true edge detection stay as they are. A new "running" signal in place of the old visibility flag is the least invasive choice.

For analytics I move each call onto the event the reworked analytics interface now provides: troubleshoot, dismiss and the shown edge each get one. The names do not obviously line up with the actions, so I still need to confirm with whoever owns the events that the pairing is meant. Tests should pin down a few things. Each click fires exactly its mapped event followed by its dispatch. The shown event fires once per rise of the running state to true, and not on repeated true values. Nothing fires after the scope exits.